TiltAxisY, like the other chart views, converts sizes through a commonutils class named only `i`, with methods `a` and `c`. It is unclear at the call sites which value is dp and which is sp. The sizing calls should be readable and say what unit they convert.

TiltAxisY.init sets lineWidth and margin through i.a(1f) and i.a(4f). drawLabels sets the label text size through i.c(12f) on every draw. The other chart classes use these calls in the same places: AxisX, AxisY, the indicators and LineChart all set stroke widths and offsets with i.a and text sizes with i.c. So i.a is probably the dp-to-pixel conversion and i.c the sp-to-pixel one. I will point this file at the readable SizeUtils.dp2px and SizeUtils.sp2px names. I am keeping the arguments and the way each value is used, so rendering should come out the same.

I am not adding a local helper inside TiltAxisY. The shared utility is what every chart view depends on, and renaming the calls there keeps them all consistent. The other views need the same swap, including FormatUtils and StringUtils where they use o and l. Nothing in this file should still import i. A quick check is that the axis line and labels draw at the same pixel sizes as before.